DocumentLoader no longer compiles against TreeSource: the base class declares its reading methods as load(InputStream) and load(String), and its default-management API has changed. The loader has to be brought back into line so the project builds and the loader keeps working as the default tree source.

DocumentLoader overrides read(InputStream) and readFile(String), but TreeSource now declares abstract load(InputStream) and load(String). So the @Override annotations fail and the abstract methods go unimplemented. In the error path of the catch block, the loader calls TreeSource.resetDefault() when fallback is set. Otherwise it calls TreeSource.setDefault(getSource()). I probably need to check that getSource() resolves to anything in this class. I am adding a protected getSource() that returns this, so a subclass can choose to install something else. setDefault(TreeSource) exists on TreeSource. The reset call has to match the base class's current name, which I take to be reset(); I should confirm that.

I am renaming the methods rather than adding delegating wrappers, because the old names would be dead surface. Parser has had a similar rename, from parse and parseFile to load. The bodies stay as they are: the stream version still parses with "UTF8", and the file version still opens a FileInputStream. A compile-level test, or a check that load(path) still throws FileNotFoundException for a missing file, is the right thing to pin down. Callers of read or readFile elsewhere still need a look.